On the group join screen, paying to join sends users to the wrong payment app. Choosing WeChat starts the Alipay flow, and choosing Alipay tries to handle the order as a WeChat payment. The flow that starts should match the method the user picked.

In the observer for the order response, once `bean.code == 0`, two branches depend on `binding.ivWchat.isSelected`. Both are inverted. The block that turns `bean.data` into `WXPayBean.DataBean` runs when WeChat is not selected. It returns from the observe if that parse gives null. The block that starts the blocking `payV2` call on a worker thread, with the result sent back through `mHandler` as message 10001, runs when WeChat is selected. So each choice gets the other provider's payload and SDK call.

I am only negating both conditions, not restructuring into an if/else. That keeps the early `return@observe` on a failed WeChat parse working as before. The selection state probably comes from the `llWchat`/`llZfb` click handlers. I still need to check that exactly one of the two is selected by default. A test should confirm that with the WeChat icon selected only the WeChat path runs, and with it unselected only `payV2` runs.